Some names in the search pattern class are hard to read or spelled wrong. The toggle-button helper is spelled "Toogle". The query-splitting method uses the opaque locals cA, cB, cC and oldcA. The code-base URL in the search handler is called sbu. Anyone reading or debugging the splitting logic or the host selection has to work out what each variable means before they can follow it. I want these renamed so the names say what they hold, with the comments kept in line with them. Behaviour must stay exactly the same. The related files need the same kind of cleanup.

Today setSearchQuery breaks a query into one token per line before each "<and>" or "<or>". It keeps cA and cB as the positions of the next "<and>" and "<or>", each searched from oldcA+1. cC is whichever of the two positive positions comes first, and oldcA is where the current part starts. When neither operator is found at a positive index, the rest of the string from oldcA is added and the loop ends. The logic is fine. The names just hide what it does. In the search handler, sbu holds the applet's code base, or null when there is no applet, and it decides between the fixed host and the code base's host and port.

The problem is readability, not behaviour. So this is a pure rename: andIndex and orIndex for the two searches, splitIndex for the chosen boundary, and partStart for the start of the current part. sbu becomes codeBase, and addToogleButton gets its spelling fixed to addToggleButton. I also want the comment above the loop to refer to partStart+1 rather than oldcA+1, so the explanation still matches the code. I considered restructuring the loop, for example finding the minimum of the two indices more directly, but that risks changing edge behaviour. A rename-only pass is easier to review and verify.

The edge cases have to survive untouched. The conditions still require an index greater than 0, so a match at index 0 is never a split point. Searching from partStart+1 still skips the operator that begins the current part. A null or empty query still leaves the box unchanged, because the guard on sq stays the same. In the handler, a null code base or an empty host still falls back to "search-host.example", and the port is still set only when a code base with a host is present.

The method rename is the one change that reaches beyond local scope. Every caller of addToogleButton has to switch to the new spelling, so I need to search the project for the old name before finishing. The same tidy-up applies elsewhere: the title parameter in BaseSearchExp's push-button helper, soOftenButton and viewSoOften in AgentTimer, endDate in getEndTime, and the accumulator in getSearchQuery in SearchInterface. Those are local or field renames within their own classes, but I should still check whether any field is referenced from outside its class.

A test should pin down the splitting: "a<and>b<or>c" should give the lines "a", "<and>b", "<or>c". A query that starts with an operator should not split at index 0. A query with no operators should come back as a single line, and an empty query should leave the area as it was. For the host choice, the standalone case without an applet should use the fixed host and leave the port unset.